After using an item, the tests close the result box by tapping the fixed message OK rectangle. That box's button probably doesn't always sit there, so the tap can miss or only pass by luck. The tests should close these item-result boxes reliably, in every test class that uses items.

Today, after each USE, HomeMenusTest taps MESSAGE_OK to close the box that reports the item's effect. PetTest, PetRosterTest and SkillsTest do the same through HomeMenusTest.MESSAGE_OK. The guide's message in SkillsTest is still closed with MESSAGE_OK and seems to sit where that rectangle expects. So the problem is probably specific to the item-result box. Its OK button is likely placed by the box itself and may not match the fixed rectangle for every message. I could add a second fixed rectangle, but that breaks again if the box's layout changes. A single static helper in HomeMenusTest that taps the box's OK keeps the knowledge in one place. It has to be visible to the other test classes.

Every place that closes a use-result box has to switch to the helper. Taps that close guide messages stay on MESSAGE_OK. Dialog 9 takes any tap, so it needs nothing. The existing assertions should stay true after the helper closes the box. These include stats[12] going from 100 to 120, the slot listings, and the refused level-5 pack staying in place.